When a media download is cut off partway, for example because the connection drops mid-body, the player is left with a truncated file at the final media path. That file then looks ready, and it can also look already up to date, so the broken media is shown or kept. A failed download should leave nothing at the destination. Only a complete file should ever appear there.

Right now baixarArquivoIndividual opens a FileOutputStream straight onto destino and copies the connection's input stream into it. If the server disconnects during the body, the exception is caught and logged, but the partial bytes are already sitting at destino. Anything that later checks whether the file exists, or compares it, can take that fragment as a finished download. My fix is to write to a sibling file whose name is the destination path plus ".parcial". Only when the copy finishes do I rename it onto destino. In the catch block I delete the temporary file. Deleting destino on failure instead would also wipe out a good previous copy, so I don't want that.

A dropped connection does not always throw. The stream can simply end early. So after the copy, when contentLength is positive and the temp file is shorter than it, I throw an IOException that reports both sizes. If contentLength is unknown, I skip that check. The renameTo result is not checked, and that probably deserves a look. For the test, I'll have the server disconnect during a 65536-byte body and assert that the destination does not exist afterwards. The same test should still show the throttled file arriving complete.